The home inner page presenter no longer builds. It loads recommended products through the goods API's nested `Call` entry point, but that entry point is now the standalone `GoodsApi$Call` class. Until the reference is updated, the home feed cannot load its recommended products. Every other screen that loads recommendations has the same problem.

Today `loadRecommendProducts` imports `GoodsApi` and calls `GoodsApi.Call.fetchRecommendedGoods(request, …)` with a `YcNetSmartCallback`. Its `onData` override hands `data.getData()` to `getView().showRecommendProducts`. The entry point now lives in its own class with the unusual name `GoodsApi$Call`. Because of that, the nested `GoodsApi.Call` reference stops resolving. I could keep a nested alias inside `GoodsApi` so callers stay untouched, but the pay-result, make-order and shopping-cart presenters all switch to `GoodsApi$Call` directly. I'd rather call sites match, so I replace the import and the call here too. The request goes through unchanged.

The callback needs no work in this file, because it already overrides `onData`. That is unlike make-order, which still has to rename its `onSuccess` override. The rest of the project still needs a look for leftover `GoodsApi.Call` uses. A test should show that loading recommendations still passes the returned list to `showRecommendProducts`.